The "mine" module loaders, starting with the bank card info loader, still hand back the project's own ApiCall wrapper from createRequest. The networking layer is moving to RxJava, so these loaders should produce RxJava observables. That lets callers compose, thread and dispose requests in the standard RxJava way.

Today BankCardLoader extends BaseLoader<MineGetBankCard>. Its createRequest casts getRequest() to MineGetBankCardRequest and returns ApiManager.getInstance().getBankCardInfo(request) typed as ApiCall<MineGetBankCard>. The cast still throws if the held request is the wrong type, and I am not touching that. The only thing I change is the declared return type, which becomes io.reactivex.Observable<MineGetBankCard>, with the import added. This only compiles if ApiManager.getBankCardInfo returns an Observable and BaseLoader's abstract createRequest declares Observable<T>. Both of those live outside this file and have to change in step.

I could wrap the existing ApiCall into an Observable inside each loader. That would duplicate adaptation code in every loader, so I prefer to change the signature uniformly. The sibling loaders get the same edit: about-us, bind WX, bind phone, the address loaders, the other bank card loaders, check-live and edit-user. A test should confirm that the loader emits the MineGetBankCard from getBankCardInfo through the observable and that errors reach onError.